When the app has no usable online config and falls back to its cached copy, this path crashes. The debug message it logs is built from an empty byte array, but the decoding loop always reads a fixed index, so it throws and `isCacheUsed` is never set. The file also still imports the old logger package and an unclear JSON helper that the rest of the module has moved away from. The fallback should work without crashing and use the project's current logger and Gson helper.

When the current `AppConfig` is null or has no config, this code parses `result.content` into an `AppConfig` through `i0.a.a.a.c`. If the parsed config has config, it launches `SaveConfigOnUpdateJob`. It then builds a debug message from a byte array by XORing each byte with the one before it, starting at index 24 and going down to 1, and then XORs `bs[0]` with a constant. The array literal is empty, so reading `bs[24]` throws `ArrayIndexOutOfBoundsException`. That means the log call never runs and `isCacheUsed = true` is never reached. My fix is to start the loop at `Math.min(24, bs.length - 1)` and to touch `bs[0]` only when the array is non-empty. I could start at `bs.length - 1`, as the static initializer in the `OnlineConfig` file does, but the clamp keeps the existing upper bound if the array is ever longer. With a one-byte array the loop is skipped and only the first byte is XORed.

The same fix belongs in the sibling handlers, `AppDelegate`, and `LanguageMap`. Alongside it I'm moving the import to `app.logging.Logger` and parsing with `GsonUtils.fromJson`. I still need to confirm that it returns null on bad JSON, the way the old helper seemingly did. Tests should cover two cases: the fallback path sets `isCacheUsed` without throwing, and a valid cached config still schedules the save job.